BaseMainFragment no longer compiles against the reworked gallery base fragment. Its imports still point at the old hd and md packages, and its overrides use hook names the paging base class no longer declares. The main grid fragments need to build again with their layout and item spacing unchanged.

BaseMainFragment extends BaseGalleryContentPagingFragment and pins two hooks as final. One returns a two-column GridLayoutManager built from ActivityTracker.context. The other always enables item spacing through a private gridEnabled flag that is always true. The shared types have moved. ActivityTracker, GalleryBean and PageType now live under core and model instead of hd and md. The sibling fragments, BasePhotoFragment and BaseLocalAlbumsPage, already override getLayoutManager2 rather than getLayoutManager. So this class has to follow the same renames or it stops compiling.

I will only update the imports and rename the two overrides, to getLayoutManager2 and showItemSpacing. I keep them final and leave their bodies alone, so subclasses still get the fixed two-column grid with spacing. I'm inferring the showItemSpacing name from the new base class, so I still need to check it there. A compile check plus a quick look at the main tabs should confirm the grid stays two columns with spacing.